The recipe tag grid misbehaves in two situations. If the first response for a tag contains no usable entries, the screen crashes instead of showing an empty grid. If loading a later page fails, for example because the network drops, the loading spinners stay on screen, and scrolling never retries that page. Users get stuck with a spinner and no more recipes. An empty first page should leave the grid empty without crashing. A failed later page should clear the spinners, and the next scroll should ask for the same page again. Sibling grid screens have the same paging problem and need the same behaviour.

When the first fetch finishes, the code joins values with the "xstream" separator and then cuts the trailing 7 characters with substring(0, length-7). When nothing was collected, photos is empty, so the substring call gets a negative end index and throws. I will wrap the stripping, splitting, adapter setup and the optional scroll listener in a check that photos is not empty. An empty response then leaves the grid empty, and no listener is attached, which is correct because there is nothing to page through.

The later-page task handles only a non-null result. On null it hides loadprogress1 and does nothing else. progressbacklin and loadprogress, which the success branch hides, stay visible. pageno has already been incremented before the request, so the failed page counts as consumed. The InfiniteScrollListener also stays in its loading state until the item count grows, which cannot happen after a failure, so paging stops for good. The fix is an else branch that hides both spinners, decrements pageno, and sets isLoading back to false on the listener. To reach the listener, I will keep it in a scrollListener field and assign it inline where it is attached, instead of passing an anonymous instance. I still need to confirm that isLoading is accessible and that the listener does not keep its own page counter that would drift from pageno. The later-page task only runs from loadMore, so scrollListener should never be null there. The same else branch and field belong in GridFragment, GridFridgeFragment, SeasonalGridFragment, GridRecommendation and MyRecipesFragment, and GridFragment also needs the empty-response guard.

A test should feed an empty first response and check that no exception occurs, the grid is empty and no listener is attached. It should also fail a page-2 request and check three things: the spinners are hidden, pageno is back to its previous value, and a further scroll requests the same page number again.